The test for a styled text element checks two unrelated things at once: how text values merge over a style, and how the element decides whether an update needs only a redraw or a new layout. When merging changes, this test breaks even though the element's update logic is fine. The test should check only the element's update behaviour. It should use plainly built styles and confirm three things: a style that is equal but a separate instance keeps the cached layout, a colour-only change drops the layout but keeps the substitution, and a text change drops the substitution.

Right now the test builds its base style with TextShape.merge over null with size 20, weight 700 and 3, then merges a colour on top of it. It asserts the merged result equals a hand-built TextShape, and it checks that a weight change fails matchesLayout. Only after the equality assertion does it drive StyledTextElement.update against a StyledTextNode, and the matchesLayout check sits between those update calls. So the merge rules and the element's change detection share one test, and a failure in the merge part hides whether the update logic still works.

I want the test to cover only the element. I'll construct the base style and a recoloured style directly with new TextShape over a SpanStyle: same size, weight 700 and 3 as the second constructor argument, differing only in colour. That keeps the inputs obvious without going through merge. The merge equality assertion and the matchesLayout assertion come out here, because they belong to tests of TextShape itself. I'm not changing production code, and I'll rename the test so it describes the element's behaviour only.

One detail is worth sharpening. The first update currently reuses the same style instance, so keeping the layout proves very little, since an identity check would pass as well. Building a fresh TextShape from style.drawPart and 3 gives an equal but distinct object. That checks the node keeps cachedLayout when the style is equal, not only when it is the same reference.

The remaining assertions keep the same meaning with the recoloured style. A colour-only update stores the new style by identity, clears cachedLayout and keeps the substitution "sub". Changing the text to "b" with maxLines 3 clears the substitution and updates maxLines. Two elements that differ only in their trailing SpanStyle argument still compare unequal.